The artist bio screen does not show what the server returns for an artist. The news and events screens list their rows, but the bio should also show its label/value rows (name, gender, genre, country, dates and so on) once loading finishes, including when the result is empty.

In BioFragment's success callback I build a list of bio rows from the first BioEntry, and an empty result leaves the list empty. Then I hand it to onItemsLoaded. That is probably not the hook EntryListFragment uses to fill the adapter and end loading, so the rows never reach the screen. Renaming BioFragment's own method would be the wrong fix. The right one is to call onDataLoaded, which the base class offers, in the same way the news and event screens probably do. The comment about empty results should name the new call too. The row model, with a type plus a label and value, needs its own small class, where type 7 marks the long biography text.

For the test, I extend the existing check that the server's rows show up, and rename it to cover bio as well. Reading R.id.ListItem_RightTitle for "artist1" should give exactly Luna Park, Luna, Female, Synth-pop, Canada, 2015-03-21, in that order. This pins down both the order of the rows and their values. The long biography row probably uses a different layout, so it won't appear in that column, which I still need to confirm.